The calories chart ignores the range picked in its range dialog. Whatever range is chosen, the label still reads "showing 0 - 10 records" and at most ten bars are drawn. With a wider range it plots the ten oldest rows of that range rather than the whole range. Users who ask to see more of their calorie log should get every row in that range charted, and the label should name the range they chose.

In the range handler, CaloriesChartActivity takes `all.takeLast(range)`, reverses it so the newest row comes first, hardcodes the label text to "showing 0 - 10 records", and calls showChart. showChart then applies its own `takeLast(10)`. On the reversed list, that keeps the oldest ten of the chosen rows. So both the label and the cap are fixed no matter what the user picks.

I'll make showChart plot exactly the list it receives and move the choice of how many rows to show to its callers. Clamping inside showChart with a parameter is the other option, but each caller already knows what it wants. The resume path still needs to give ten bars, so I have to check that its caller trims to the last ten before calling showChart. Otherwise dropping the cap would flood the initial chart.

In the handler, the local list is also named `range`, which shadows the chosen range. Interpolating `$range` into the label would print the list instead of the number, so I'll rename the local to `rows`. `takeLast` already returns the whole list when the range is larger than the log, so a short log still charts everything it has. The empty check stays as it is.

The test should insert 15 calorie rows and check that the chart starts with ten entries. It should then pick the "0 - 50" option (the second row in the dialog) and save. After that it waits for the label to read "showing 0 - 50 records" and asserts that all 15 entries are plotted.